The XML helper class exposes the same operations under several names. Parsing is readDocument or parseDocument, writing is writeDocument, and child lookup has several spellings. Callers such as the WebSphere server.xml patcher use whichever name they picked up, which makes the code harder to read and maintain. I want one name per operation, used consistently by every caller.

WebSphereConfig.patchFile reads the selected server.xml through XmlUtils.readDocument and looks up processDefinitions with findChild. It writes the patched copy to a new file named by getModifiedFileName through XmlUtils.writeDocument, so the original file stays as it is. Other callers parse with parseDocument, look up children with getChildElement, childElement or findChildElement, and create roots with createRoot or getRootElement. That is several names for one job.

Since the wider project is settling on parse, write, findChild and createRootElement, I only need to switch this file's two calls to parse and write. findChild is already the right name here. The logic stays the same: a missing processDefinitions still writes nothing and returns false, and the output still goes to the modified file name. Before relying on the new names, I should check that parse and write behave exactly like readDocument and writeDocument, for example in encoding and exception types. Any test should confirm that patching still produces an identical output file and leaves the source untouched.